The Hilt base class for the download-wallpaper fragment does not build. It spells nested classes with a `$` in imports and field types, for example `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. It also sends its helper calls to classes that, as far as I can tell, do not provide them: the ViewModel factory wrapping goes through `UnsignedKt`, and the attach check goes through `TuplesKt`. The fragment needs to compile against the real AndroidX and Hilt APIs and behave as before. That means keeping the Hilt-aware ViewModel factory, the once-only context wrapper, the get-context-fix flag and the fail-fast check on reattach. The sibling generated fragment and dialog bases have the same problem.

The class extends `BaseFragment` and acts as the fragment's Hilt entry point. It holds a `componentContext` wrapper around the host context and a `disableGetContextFix` flag. `initializeComponentContext` creates the wrapper and sets the flag once, and only while `componentContext` is null. `onAttach(Activity)` checks that any existing wrapper still resolves to the activity now attaching, then initializes and injects. `getDefaultViewModelProviderFactory` wraps the superclass factory so ViewModels can come from the Hilt graph. `onGetLayoutInflater` clones the inflater inside a fresh wrapper so that inflated views see the fragment's Hilt context. The logic itself looks right. The problem is the names it reaches for.

Java source does not refer to a nested class as `Outer$Inner`. The imports of `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` therefore probably resolve to nothing. The same goes for the field type, the local in `onAttach`, and the two constructor calls. The helper calls have a similar problem. `UnsignedKt.getFragmentFactory`, `TuplesKt.checkState` and `dagger.internal.Preconditions.isFragmentGetContextFixDisabled` point at Kotlin stdlib facades and a Dagger class that, as far as I know, do not offer those methods. Why they are written this way is unclear to me. What matters is that each call has a clear home in the Hilt runtime.

My plan is to import the outer classes and use dotted names: `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. For the helper calls, I will use `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. The state check will use `dagger.hilt.internal.Preconditions.checkState`. This keeps every argument and the exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I considered writing a small local shim with the old method names. I decided against it. It would hide the real dependencies and duplicate library behaviour, and the shim would also need copying into every sibling base. Pointing at the library calls keeps each class self-explanatory.

Control flow stays exactly the same. The null guard in `initializeComponentContext` still makes the wrapper and flag one-time. `onAttach` still reads the field before initializing, so the first attach passes the check and a later attach to another activity fails. The inflater path still builds a new wrapper on every call rather than reusing `componentContext`, and I am keeping that. The `kotlin.reflect.KClass` import stays. Whether anything in the file uses it still needs a look, but it does not block the build. The sibling bases also import `DaggerApp_HiltComponents_SingletonC$FragmentCImpl`, which has the same `$` spelling. I am not touching it here, but it probably needs attention too.

The same rewrite has to go into the other generated bases. `Hilt_MyCustomWidgetFragment`, `Hilt_HelpCustomThemeDialog` (on `BaseDialogFragment`) and `Hilt_WidgetFragment` share this pattern, and there are likely more. `Hilt_WidgetFragment` differs slightly: it implements the raw `GeneratedComponentManager` and has a `componentManager` field. I should check that its other call sites receive the same renames. The project also needs to depend on the Hilt Android runtime that provides these classes, and that is probably already the case.

A test should first confirm that the module compiles. After that, attaching the fragment should yield a non-null `componentContext` and run injection. A ViewModel requested through the default factory should come from the Hilt graph. Reattaching the same instance to a different activity should fail with the message above. Inflating through `onGetLayoutInflater` should give views a context that resolves back to the fragment's component.